Tapping share on the business/food screen can crash the app. It crashes if the food details haven't loaded yet, and it crashes if the loaded food has no images. Separately, when the fallback launcher-icon image can't be written to its file, a partial or empty file can be left behind and later shared as the image. Sharing should quietly do nothing until data is present, should cope with foods that have no pictures, and should never leave a broken fallback image on disk.

Right now showShare builds the OnekeyShare panel lazily on the first call. It dereferences food straight away, and it takes food.getImgs().get(0).getImgurl(). If the user triggers share before the food request returns, food is null and we get an NPE. If the food's image list is empty, get(0) throws. I'll return early when food is null. That also means the panel is built only on the first call made after a food is loaded, so I'll update the comment to say so. Panel construction and its reuse logic otherwise stay as they are. For the image, an empty list should give a null imgUrl. That flows into the existing isNull branch and uses the launcher-icon fallback, so no new path is needed. I'm guarding only emptiness, not a null list; whether getImgs() can return null probably still needs a look.

The fallback writes the icon with pic.compress into a FileOutputStream, then calls flush and close. The return value of compress is ignored, and on failure the stream stays open and the half-written file remains. I'll check compress's result and throw an IOException if it returns false. On any throwable I'll delete the file and rethrow, and a finally block will close the stream. The outer catch (Throwable) still just prints the trace. A test should cover three cases: share with food null, share with an empty image list, and a failed compress that leaves no file behind.